The order list adapter loads each product image through an unclear wrapper API with single-letter methods and casts, so nobody can tell what the request does. The same pattern appears in the order summary, cart, wishlist, review, order detail and feedback screens. I want these screens to use the standard, readable image-loading calls. Behaviour must stay the same: a quarter-size thumbnail first, the logo when loading fails.

In onBindViewHolder, OrderAdapter builds a request with c_2.c(context).a(productImage) and then calls b(0.25f) on it. It casts the result of a(R.drawable.logo) to k_2 and finishes with a(holder.getImageView()). Read as an image request, that means: load the product image, use a 0.25 thumbnail multiplier, use the logo as the error drawable, and put the result into the holder's image view. I map each call one-to-one onto Glide.with(context).load(...), thumbnail(0.25f), error(R.drawable.logo) and into(...), typed as RequestBuilder<Drawable>. That means I also import Drawable. I keep the separate statement for the thumbnail call instead of chaining it, so the code stays close to what it does today. The thumbnail's return value is dropped, so it probably relies on the builder changing in place. That is worth confirming for the Glide version we use.

The other adapters and fragments repeat the same wrapper calls. FeedbackImageAdapter also sets a placeholder and a disk-cache option, and I convert those in the same pass so no imports from the old package are left behind. The name and order-number text set after the image request stay as they are, and so does the surrounding try/catch. A test should check that a failed URL shows the logo and that the name and "Order Number: " text still bind correctly.